The multi-country CMS cockpit's deep-copy wizard now opens the copied page in a page browser of the perspective, not in the editor area. The cockpit test still checks the editor area's caption. It also never exercises what a country editor does next. A localized page in a country catalog should show the slot it inherits from its global page. The section's override button should give that page a slot of its own in the country version. A component's remove action should take the component out of that slot and leave the global slot untouched. This should be covered end to end, through ZK requests.

Today the deep-copy test clicks through the wizard and checks the copied page's slot relation. Then it cuts the answer at "editorAreaCaption" and expects "Deep home DE" after it. The copy now opens in a page browser instead, so that check should change. The new check is that the response carries the page name and a section caption of the form "Section1: " plus the copied slot's uid. That proves the browser renders the copy's own slot rather than some caption text.

The bigger gap is the override workflow. I want a second test that builds the inheritance itself. It uses an ImpEx UPDATE to make mcDeepCountry's superCatalog mcDeepGlobal. It creates a localized ContentPage in the country version whose originalPage is the global page. It creates a CMSParagraphComponent in the country version and puts it into the global slot. Opening the localized page through "/taldero/index.zul?page=<pk>" should show "Section1: mcDeepSlot", the inherited slot. It should not yet offer the reverse-override icon, because an inherited slot has nothing to take back.

Next I find the Toolbarbutton whose attributes carry icon_func_override.png and send it a click. Matching on the widget type and the icon in the ZK JavaScript answer is crude, but the other cockpit tests locate widgets the same way. The icon is the only stable handle I have. After the click I refresh the localized page and expect exactly one relation, at Section1. Its slot should be a new one in the country version, holding the same paragraph. The response should name that slot's uid in the section caption and now offer icon_func_override_reverse.png.

Then comes the remove action. I look for an Image carrying cnt_elem_remove_action.png in the override answer and click it. I expect a confirmation with a 'Yes' Button and click that as well. Afterwards the copy's component list should be empty while the global slot still holds the paragraph. That pins down the key edge case: removing from the overridden slot must not touch the global one it came from. I send these clicks against the original page response, since the desktop and its ids carry over. This probably depends on how the test browser tracks the desktop, so it may need a look.

Cleanup needs attention too. Components are now created in the country version, and the override probably creates more through the slot copy. The teardown loop removes items by catalogVersion, so I add "AbstractCMSComponent" after ContentSlot and before CatalogVersion. Otherwise the components would outlive their catalog version.

The override and remove responses each get an assertFalse on "Exception" so that a server error fails with the page text. The asserts on uids and component lists go through modelService.refresh, so they reflect what was persisted rather than what was rendered. The class comment should describe both scenarios: the copy opening in a page browser, and the inherit, override and remove flow.